In CardStateObserver, the card number coming from the observed state is cast into a variable named `it`. That name hides what the value is and makes the card-type branch harder to follow. Give it a descriptive name. This is a readability cleanup and must not change behaviour.

In the `else` branch of CardStateObserver, the code casts `p1` to a non-null String and stores it in a local called `it`. A comment notes that a null input throws at this cast. Inside `fragment.apply` and `_binding?.apply`, the code resets the Mastercard, American Express and Visa icons to their grey drawables. It then passes `it` to `viewModel.getCardType` to pick which icon to highlight. Naming an explicit local `it` reads like an implicit lambda parameter, which is confusing inside nested `apply` blocks. The value is clearly the card number being typed, so I'll call it `cardNumber`.

The same renaming is happening in the snap benefit result handler, so the style stays consistent. I'm keeping the `as String` cast and the comment about null exactly as they are. Only the declaration and its one use in `getCardType` change. No test needs to change, but existing tests should still see the same icon chosen for each card type.